The font tab in the reader's settings panel sends font size and text alignment choices straight to the renderer over a global event bus. The reader that hosts the panel never hears about them, so it cannot apply, remember or respond to them itself. The reader tab has the same problem for night, sepia and scroll mode. The host should be told of every choice through the settings panel listener it already hands to the tabs. The panel should then stop talking to the renderer on its own. The visible controls and their ranges stay as they are.

Right now FontSettingTab builds a five-step SeekBar and three alignment buttons (left, center, right). When the user moves the bar, onProgressChanged checks fromUser and posts a FontSizeAction with the progress to RxBus. Each alignment button posts an AlignValueAction carrying the TextAlignment enum's name. The IEpubSettingPanelListner passed into the constructor is used only to hand over the built controls. The settings panel therefore talks to the renderer directly and leaves out the reader that owns it. That reader is the thing that should decide how a choice is applied and whether it is kept.

I will widen IEpubSettingPanelListner so it carries the choices too, and have the tabs call it instead of the bus. For this tab, the seek bar calls fontSeekBarSize(progress), still only when fromUser is true, so programmatic changes stay silent. The alignment buttons call setPageTextAlignment(alignment.name()), which keeps the same string the bus action carried. The anonymous listeners now capture the listener, so the constructor parameter becomes final. alignButton also takes the listener as a parameter, since it is a separate method. The RxBus, FontSizeAction and AlignValueAction imports go away. TextAlignment is still referenced by its full name. I could keep the bus posts and call the listener as well, but then the renderer would get the change from two paths. The point is for the reader to be the single place that decides.

ReaderSettingTab gets the same treatment. Night, sepia and scroll changes go to onNightmodePressed, onSepiaModeClicked and setPageScrollMode. The theme background lookup is dropped there, because picking the colour becomes the reader's job. The interface also gains methods for font family, margin, line spacing and the popup window. That means every class implementing IEpubSettingPanelListner has to implement the new methods. I still need to find those implementers and make sure they actually forward the values to the renderer, or the settings will silently stop working.

One edge case: the constructor still wraps its existing component callback in a listener != null check, but the new calls have no such guard. I need to check whether any caller builds this tab with a null listener.

A test should use a recording fake listener and check three things. A user drag reports the exact progress. A programmatic setProgress reports nothing. Each alignment button reports "LEFT", "CENTER" or "RIGHT" respectively.